The shared dialog base class stores its SdkContext in a field named iOperator, and its constructor takes a parameter named operator. Nothing in these names says what they hold, and they no longer match the type. Rename them so the code reads clearly across the base class and every subclass.

BaseDialog keeps the SdkContext it is built with in a protected field called iOperator. Its constructor parameter is called operator. It uses that object to get the activity for the window, the ResourceUtil, and the application context for SoundPlayer. These names look like they come from an older interface name. They mislead readers of every subclass that reaches through iOperator to call getUserInfo or getActivity, or to pass the context into ServerApi and DialogHelper. I'm renaming both the field and the parameter to sdkContext, which matches the type. The behaviour of the constructor stays exactly the same.

Because the field is protected, renaming it breaks every subclass that reads it. RankDialog, RankListDialog and InviteChallengeDialog all need the same rename. The constructors in those classes also take parameters named iOperator or operator, and I'm renaming those too so the names are consistent. Other dialogs in the project probably use the field as well, so I'll search for any remaining iOperator references. No new behaviour needs a test. The build compiling cleanly and the existing dialogs still opening is the check that matters.